Several things in the status, service-detail and payment-receipt flows are wrong. The hypothecation details screen should show the type as "HYPOTHECATION", not the stored code "HY". An insurance policy that ran out earlier this year is still treated as current, so the owner cannot update it from the status screen. Searching receipts for a vehicle with no paid application should say "No paid application found." The downloaded payment receipt PDF should state the grand total, for example "Grand Total is : 400.0". These gaps block renewals and leave people with unclear or incomplete receipts.

The hypothecation form already loads an application and shows its number and start date. The record keeps the type as the short code "HY", and that code is probably what reaches the hypothecationType view today. I want the screen to show the readable label "HYPOTHECATION" while the stored record keeps "HY". The conversion belongs where the screen binds the field, not in the data. The existing test already checks that the kept record has "HY", so I'll assert the on-screen label next to it to cover both sides.

The insurance problem comes from how dates are stored. The date picker writes the up-to date as yyyy-M-d, with no zero padding. If the expiry check compares that string with today's yyyy-MM-dd as plain text, "2025-1-1" sorts after "2025-03-05", because '1' comes after '0'. So a policy that has expired still looks valid, and the insurance dialog hides its submit button. The fix is to parse both values as dates before comparing, and to accept both padded and unpadded forms. Padding on write would only help new entries. Dates already saved in the session or on the server would stay wrong, so parsing has to be the real fix.

For the test I need an up-to date that is in the past but sorts later as text, in any month the test runs. In January through September, "-1-1" of the current year does this. From October on, "-9-30" does it, because '9' sorts after '1'. I'll store an InsuranceDetails marked submitted, with a policy number and these dates, through SessionManager. Then I open StatusActivity on a draft, tap insurance_detail, and expect the dialog's submit button to be VISIBLE. One edge case remains. On 1 January the "-1-1" date is today itself, so I need to decide whether a policy ending today counts as expired, and keep the comparison consistent with that choice.

In the receipt search, a vehicle with a draft but no paid application, KA05MJ4455 with chassis 03344, should still open Print_Receipt_After_Payment. That screen should then show a dialog reading "No paid application found." I still need to check what happens now when the payment list comes back empty. It probably shows a blank list or fails quietly. The existing test then searches DL3CAB1234. Because my new step changes the chassis field, the test must type chassis 23456 again before that search, or it would send the wrong pair.

The PDF for DL26110000101 already contains the office, receipt number, transaction id, owner, chassis and service title. It should also print a total line whose exact text is "Grand Total is : 400.0". The receipt generator should sum the fee rows it already lists, not read a separate value, so the printed rows and the total cannot disagree. The format follows double formatting, which gives "400.0". I'll add that string to the expected list in the existing PDF test.

Other tests change alongside this work: road tax, service jobs, service forms, RC tabs and the question screen. They cover their own behaviour, and I'll keep my changes in this area to the three screens above and the receipt generator. The tests here should fix these behaviours in place. The hypothecation label shows while the code stays stored. An expired but textually later up-to date allows an update. The empty-result message appears before a valid search succeeds. The grand total appears in the extracted PDF text.